The view-binding classes for the meal/baggage item rows, the Tatkal booking dialog, the booking detail layout and others look up each child view through a helper called `a` on `ViewBindings`. The name is unclear, so it is hard to tell what the lookup does or whether it is the intended library call. Each lookup should use the helper's descriptive child-view-by-id name instead, with no change in behaviour. A missing view should still stop the bind and report the failing id.

Today the static bind method here opens a labelled `missingId` block. For each child it sets `id` to the resource id (`R.id.img_icon`, `R.id.img_insurance_minus_meal`, `R.id.img_insurance_plus_meal`, `R.id.input_meal`, `R.id.rl_container`, `R.id.tv_food_type`, `R.id.tv_price`, `R.id.vegNonVegIcon`). It then fetches the view with `ViewBindings.a(rootView, id)` into a typed local such as `ImageView`, `LinearLayout` or `TextView`, and breaks out of the block if the result is null, so the error message can name that id. The only problem is the call site: `a` says nothing about what it does, and the sibling binding classes use the same unclear name.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The arguments, the typed locals, the null checks, the `break missingId` path and the order of lookups all stay as they are, so the reported id on failure doesn't change. I'm not going to add a local wrapper or move to `rootView.findViewById`. A wrapper would keep an extra, unclear layer, and a direct call would make these classes drift from the standard binding pattern. The same swap has to happen in `MealBaggageItemBinding`, `TatkalBookingDialogBinding`, `LayoutBookingDetailBinding` and the other binding classes that still call `a`. I still need to check that the `ViewBindings` in use actually exposes `findChildViewById` with a generic return type, so the assignments to the typed locals compile without casts.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also bind a root view that lacks one of the ids and check that the thrown message still names that missing id.